When the ask list screen is opened with an ask id, it can misbehave. The header may be set up twice, and if fetching the list fails, the loading indicator stays on screen with no message. A failed load should hide the loading state, stop any refresh in progress, and tell the user that loading failed.

In onCreate, `activity = this` runs only after `loadAskInfo()` is called when an `ask_id` extra is present. Anything in `loadAskInfo` that uses `activity` as a context, either synchronously or in a fast callback, could see it unset. Moving the assignment above that call removes the ordering risk. In the `loadAskInfo` success path, `initHeader()` runs before `getData()`. I believe the header is already initialised elsewhere in setup, so a second call likely duplicates it. I still need to confirm where `initHeader` is called before dropping it here.

The list request in `getData` only overrides success. On a failed call, `stopLoad()` never runs and `llLoadingLayout` stays visible. I'll override `onError`, call super, stop loading, hide the layout and show a short "加载失败！" toast using `activity`, which is another reason it must be set early. A test should simulate a failed request and check that the loading layout is gone and the toast appears. It should also open the screen with an `ask_id` and check that the header is built only once.